Our request, response and local entity classes mark their JSON field names with an in-package annotation, `getSuccess`, whose `RemoteActionCompatParcelizer` argument holds the key. It is unclear what that annotation is or what reads it, and there is no clear guarantee that Gson will honor those keys when it serializes packets, API bodies and config holders. Where property names differ from wire names, as with `data`/`auxiliaryData` or `localBlacklistedCards`/`blackListedCardDetails`, payloads could come out wrong. The field naming should be expressed in a way Gson reads directly, keeping every existing wire key exactly as it is.

Today every serializable property in these classes carries `@getSuccess(RemoteActionCompatParcelizer = "...")`, or `@field:getSuccess` on constructor parameters. In `PacketEntity` it sits on `packetId`, `createdAt`, `startedSyncingAt`, `endedSyncingAt`, `syncStatus`, `packetSize`, `failedAttempts`, `lastFailedAttemptReason`, `cpAccounts`, `localBlacklistedCards` and `localBlacklistedQRS`. The local-only fields, such as `id` and `packetSyncFile`, are `@Transient`. I can't tell what `getSuccess` is. The code is Gson-oriented, though, so the naming contract should say that plainly. Several properties differ from their keys: `startedSyncingAt` is "startedSyncAt", `localBlacklistedQRS` is "blackListedQRDetails", and in `AuxiliaryConfigDataResponse`, `data`/`token` are "auxiliaryData"/"auxiliaryToken". For those, if Gson does not read the annotation, the wire names change silently.

The fix is to swap in Gson's own `SerializedName` with exactly the same string for each property. I'll keep the use-site targets as they are: `@field:` where the classes already use it on constructor params, and plain placement elsewhere. Kotlin places an annotation on a constructor `val` param on the parameter, not the field, so the `@field:` target matters there. The plain `@SerializedName` on data classes like `QrConsumerIds`, `InclusiveIdClearMetricRequest` and `UploadResponse` probably needs a check, because Gson reads fields. I won't change those targets silently in this pass, though. Where the `o.getSuccess` import exists, as in `PacketEntity` and `CardStatusResponse`, it goes away. The files in package `o` need the Gson import added.

I'm keeping the `@Transient` markers, since they control what Gson skips, and every key string stays byte-for-byte the same. That includes odd ones like "endedSyncAt" and the camel-case "blackListedCardDetails". Other classes elsewhere that still use `getSuccess` need a search so nothing is left half-migrated. After that, whether the `getSuccess` definition is still referenced at all needs a look.

A test should round-trip `PacketEntity` through Gson. It should assert that the JSON keys are "startedSyncAt", "endedSyncAt", "blackListedCardDetails" and "blackListedQRDetails", and that `id`, `packetSyncFile` and `localBlacklistedQRList` are absent. Similar checks should cover `AuxiliaryConfigDataResponse` deserializing "auxiliaryData"/"auxiliaryToken", and `ReportPacketRequestBody` emitting "aliasDeviceId" and "packetDataList".